When link extraction on the media screen fails, the outcome depends on where it failed: an empty reply, an unparseable or data-less reply, a thrown exception, and an unusable query result each post a different runnable. Inside the query's completion handler, these runnables receive the anonymous query task instead of the callback that owns the activity. Every failure should go through one failure path that is handed the callback. The screen's download dialog should be reached under the name the activity uses for it, progressDialog, so the extraction flow reports errors consistently.

Today LinkExtractCallback2 handles each failure in its own way. A null response body posts InitTask with code 8. A null TaskData, or one with no data, posts SelectionTask with code 7. Any exception from decryption, parsing or startQuery is caught, logged under "MediaActivity" and answered with TaskRunnable code 4. Inside the anonymous QueryAITask, an unusable result posts LinkExtractErrorTask code 6. An unusable result means the result is null, the status is not 2, or the iiilab_extract or its medias list is null. A media list with no audio or video entry posts BackgroundTaskRunnable code 4. The comment there admits that the runnables get the query task, because `this` inside onFinish is the QueryAITask. That is the core flaw. A handler that needs the callback, and through it the activity, is given an object it probably cannot use.

I want one failure runnable for all of these cases, app.selection.DispatchTask with code 7, always built with the callback. Inside onFinish that means passing LinkExtractCallback2.this explicitly rather than `this`. BackgroundTaskRunnable keeps its code 4 for the empty-media case and gets the same fix. It now also receives the outer callback, so whatever it does with its argument works against the callback rather than the query task. I use the fully qualified DispatchTask name instead of importing it, and I drop the four imports that no longer apply: InitTask, LinkExtractErrorTask, SelectionTask and TaskRunnable. I could have kept the separate runnables and only corrected their arguments. But they carry unrelated codes for what is the same user-facing outcome, and that spread is what makes the flow hard to follow. The activity classes being built alongside also dispatch through DispatchTask, which points the same way.

The dialog calls move from loadingDialog to progressDialog with the same text, "开始下载资源...", and the same startProgress call. I still need to check that MediaActivity declares progressDialog under that name and that nothing else still refers to loadingDialog. I also need to check whether the old runnable classes have other callers before anything is done with them. The sibling ExtractLinkCallback is getting the same `this` fix for its MainDispatchRunnable, so both extraction callbacks stay in step.

Some edge cases need to stay intact. The null-body check remains outside the try. A null TaskData and a null getData() remain one branch. The catch still covers exceptions thrown by startQuery. In onFinish, the first audio or video entry still wins and returns early. Only a list that is empty or holds no audio or video entry falls through to BackgroundTaskRunnable.

A test should feed each failure in turn: null body, undecodable payload, null data, a result with status other than 2, and null medias. For each it should assert that a DispatchTask with code 7 is posted and that its target is the callback instance. For a media list of only non-audio, non-video entries, it should assert that BackgroundTaskRunnable code 4 is posted with the callback. For a valid reply, it should assert that progressDialog receives the content text and startProgress.